In the device list, scene rows and device rows share a view type, so a recycled device view can be bound as a scene row. When that happens the scene row still shows device-only parts: the offline badge, the switch, area, power and virtual labels, and the dimmed alpha. Tapping delete on such a row can also crash, because the handler assumes the row is a device. Scene rows should look clean no matter which view they reuse, and tapping a leftover delete target on a scene row should do nothing rather than crash.

In the click handler, the fm_delete branch casts the view's tag straight to ClientDevUIBean whenever onClickListener is set. The comment claims delete is only reachable for device rows, but that isn't true. The switch, delete and error-icon listeners are attached through ViewUtil.preventRepeatedClick only in the device branch of binding, and nothing in the scene branch removes them. So a scene row that reuses a holder previously bound as a device keeps those listeners. A tap on delete then casts a ClientSceneUiBean to ClientDevUIBean and throws. The scene branch also never resets the device-specific views. rlContent alpha, llOffline, ivSwitch, tvArea, tvPower and tvVirtual keep whatever state the last device bind left on them.

I could clear the listeners in the scene branch, or split scenes into their own view type. A separate view type is the cleaner long-term fix, but it touches getItemViewType, onCreateViewHolder and probably the layouts. For now I'm keeping the change local. In the scene branch I set rlContent alpha back to 1.0f and hide llOffline, ivSwitch, tvArea, tvPower and tvVirtual, so a scene row never inherits device visuals. I also guard the delete branch with an instanceof ClientDevUIBean check, because fmDelete itself isn't hidden here and the stale listener can still fire. Hiding ivSwitch covers the switch path visually. Whether the iv_switch and ivErrorDev branches also cast unconditionally still needs a look. If they do, they deserve the same guard, since ivErrorDev isn't reset in the scene branch. Both comments need to be rewritten to describe the real behaviour.

A test should bind a holder as an offline, dimmed device row, then rebind it as a scene. It should check that alpha is 1.0 and that the offline, switch, area, power and virtual views are gone. It should then confirm that clicking fmDelete on that scene row neither calls onDelete nor throws. Device rows must still delete normally.